The user-update handling in S_USERUPDATE is hard to read. Its lookup loops use a flag named `b` to record whether a user ID was matched in userList or addUserList. That one-letter name says nothing about what it tracks. The same loops appear in the status-removal branch and in the LOGOUT case. The END_MARKER constant also carries a byte cast it does not need. I want the match flag to read as what it means and the constant declared plainly, with no change to which entries are removed or what message is produced. This is part of a wider naming cleanup across the app.

In this class the non-login status branch and the LOGOUT case do the same thing twice. Each walks userList and then addUserList, compares USERID case-insensitively against userid, and breaks on the first match. Breaking leaves `i` at the matching index, which the later `remove(i)` relies on. The flag that records a match is called `b` in both places. The LOGOUT case also builds msg from the USERNAME of the matched userList entry. I want to rename `b` to `found` so each `if (found) remove(i)` reads as what it does. The index-carrying loops themselves stay as they are. Rewriting them with iterators or removeIf would be tidier, but it could change which entry is removed if duplicates exist. It is also not what this cleanup is for.

The declaration needs care. The status branch declares its flag inside an else block. The LOGOUT case declares its own at switch-case scope. Both get renamed to `found`. I need to check that the case-level `found` doesn't collide with the inner block's declaration. As long as the else block's variable stays scoped inside its braces, and sits in an earlier case than the LOGOUT declaration, it should compile just as `b` did. A quick build will confirm that.

END_MARKER is a `byte` initialised with `(byte)2`. A constant 2 fits in a byte, so the cast is redundant and the value stays the same. Either way it compares identically against the opcode byte at record boundaries. The related renames elsewhere belong to the same cleanup and don't touch this file. For tests, I'd pin the current behaviour. A LOGOUT for a listed user should remove that user from both lists and set the "has" logout message. A LOGOUT for an unlisted user should leave msg unset and the lists unchanged. A non-login status should remove the first case-insensitive match from each list.